When loading provider details throws an exception, the contact view can still be told the call succeeded, or be sent to the 4004 error handler, depending on whatever response object exists. An exception should always reach the view as a plain failure carrying the exception's message.

Right now the exception handler logs the error with owner.tag and then looks at `result` again. If `result` is not a ProviderDetailsResponse, it reports failure with e.localizedMessage. If it is one, it repeats the normal branching. A `success` of true calls onProviderDetails(true, response.message, response). A StatusCode of 4004 calls onError. Otherwise it reports failure with response.message. So a partly built or stale response can override the fact that something threw. The view might show success, or the 4004 error, and the exception message gets lost.

I'll reduce the handler to one call: onProviderDetails(false, e.localizedMessage ?: "", null), still made through the weakly held callback. I won't keep a guarded cast, because the error path shouldn't trust `result` at all. The success path probably still handles 4004 on its own, but that needs a look. Tests should throw after `result` holds a success-true response, and after it holds StatusCode 4004. In both cases the view should get false, the exception message and null, with no onError call. A null localizedMessage should give "".